The dialer, SOS/location screen, home launcher and base phone activity pass each other result and request codes as bare integers such as 150, 250, 350, 450, 268435456 and 16777217. Their meaning is spread over comments, and the values have to match by hand across files. These codes should be named once in the shared library so every screen uses the same named values.

Today DialerActivity sets 150 or 350 when a message finishes in SOS or LOCATE mode, and 250 or 450 when the dialog is closed. SosLocationActivity and HomeLauncher check those same numbers, and they also use 550, 750 and 850 for the "no location" and "search again" outcomes. Nothing ties these values together except comments. MainPhoneActivity also switches on 268435456 and 16777217. HomeLauncher reuses Intent.FLAG_ACTIVITY_NEW_TASK as a request code, which appears to be the same 268435456 value, so the request code only matches by accident. I want named constants in me.fenvoza.library.core.LibConstants for the dialog finished, closed, search-again and no-location results, and for the exit request, the app-exit result and the back-from-menu result.

In the dialer I only replace the four setResult calls and import LibConstants. The other files change the same way. In SosLocationActivity the composer request codes 150 and 350 stay as literals. The constants must keep exactly the old numeric values, because the sender and the receiver have to agree. The key check is that each SOS and LOCATE outcome still produces the same notification in HomeLauncher.